The DispConrContTxtInfoList DTO marks its JSON field names with an annotation from `p7.c_2`, a package whose meaning is unclear. Other display-corner and widget models use different unclear annotations of their own (`q7.c_2`, `json.JsonFieldName`, `json.JsonKey`). Please move these models onto Gson's standard field-name annotation, so that the JSON key for each property is stated in one recognizable way across the codebase and nothing depends on these odd packages.

Right now each constructor property of DispConrContTxtInfoList, from dispStrtDtime through mgMbrExpYn, carries `@c_2("…")` imported from `p7.c_2`, and the string passed in is the JSON key. All the keys match their property names exactly. The same pattern shows up in DispConrContDevInfoItem (two copies, one on `p7.c_2` and one on `json.JsonFieldName`), DispConrContImgInfoList, the Java DispConrInfo (`q7.c_2`), EventNote (`p7.c_2`) and WidgetOnline (`json.JsonKey`). I'm swapping each one for `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format shouldn't change. DispConrContImgInfoList also has an `a_2` marker on dispStrtDtime, which I take to be Gson's `Expose`, so that becomes `@Expose`. I'm not adding Expose anywhere else. I'm only replacing annotations that are already there.

In this file only the import and the annotations change. The property types, the nullable String declarations and the getNowDate helper stay exactly as they are. I still need to check that Gson is a declared dependency of this module and that the parsing path for these DTOs really goes through Gson. If some custom reader is looking for the old annotations, that reader has to change as well. A useful test would deserialize a sample display-corner payload into DispConrContTxtInfoList and check that every field, mgMbrExpYn included, fills in, with missing keys coming back as null.